The background editing screen talks to the sticker library through types and methods whose names say nothing, such as `m_2.c_2`, `m_2.b_2`, `m_2.a_2`, `o_2.a(...)` and `.c()`. Anyone reading or changing the background shape, gradient or style code has to guess what each one means. I want the background code, and the other places that save and load designs, to use the sticker library's readable names for background shapes, gradient directions and background styles. Behaviour must not change: the same shapes in the same order, and the same values saved and read back.

Today the background fragment builds its list of shape previews by walking through constants on `m_2.c_2`, from SQUARE to STAMP. For each one it calls `o_2.a(shape, margin)` with a margin of 24 and reads `shape.c()` as the key. The gradient picker launch sends `gradientDirection.c()` as the direction extra. The result branch parses the returned string with `m_2.b_2.valueOf`. The arguments handling parses the stored style with `m_2.a_2.valueOf` and checks it against TEXTURE. The host interface also exposes `setGradient(..., m_2.b_2)` and `m_2.b_2 getGradientDirection()`. None of these names says what it is, so every reader has to work out from context that `c_2` is a shape, `b_2` is a gradient direction, `a_2` is a background style, `o_2.a` produces a preview path, and `c()` returns a key.

The sticker library now has readable names for these: `BackgroundStyles.BackgroundShape`, `BackgroundStyles.GradientDirection` and `BackgroundStyles.BackgroundStyle` for the three enums, `ShapeOutline.getPath` for the preview path, and `getKey()` for the key accessor. I will switch this file over to them one for one. I am deliberately not reshaping the code while doing it. The shape list could be built by looping over the enum's values, but that could change which shapes appear and in what order. Keeping the explicit sequence of 18 entries makes this a pure rename that is easy to check.

The rename cannot be done in this file alone. The `Host` interface's gradient signatures change type, so whichever activity implements `Host` has to be updated to match. The save and load tasks use the same enums and `c()`, so they have to move too. `SaveDesignTask` writes `backgroundType`, `backgroundShape` and `gradientDirection` through `getKey()`. `LoadDesignTask` reads them back through `BackgroundShape.valueOf` and `BackgroundStyle.valueOf`. The StickerView methods those tasks call also get readable names: `removeAllStickers`, `clearSelection`, `fitToEditorSize` and `isEffectEnabled`. Any remaining references to the old identifiers elsewhere in the project still need a search so nothing is left pointing at them.

The main edge case is persisted data. Saved designs and fragment arguments store enum names as strings and read them back with `valueOf`, which throws on an unknown name. The rename only touches the Java identifiers of the enum types, not their constants: SQUARE, TEXTURE, COLOR, IMAGE and the rest keep their names. Existing saved files should therefore still parse, provided `getKey()` returns the same strings that `c()` did. I want to confirm that in the library rather than assume it. Existing comments about `valueOf` throwing on a missing or unexpected extra describe behaviour this rename does not alter, so I will only update the names they mention.

The comment near the gradient picker launch says the direction is sent as its key while the result is parsed with `valueOf`. I will update it to name `getKey()` but will not change the logic, because this work is a rename. Whether the picker hands back a value `valueOf` accepts is a separate question worth a look on its own.

For testing, compiling the project is the first check, since a missed rename shows up as an unresolved symbol. Beyond that, a test should pin down that the fragment still produces 18 shapes in the same order with the same keys. It should also check that saving and then loading a design round-trips background type, shape and gradient direction. Finally, it should confirm that a TEXTURE style passed in the fragment arguments still shows the texture scale layout, while any other style hides it.